The player screen picks its play-mode icon by comparing the service's mode against bare numbers (1 to 4), with a comment explaining what each number means. That is easy to get wrong and breaks silently if the service's mode values ever change. The icon choice should follow the playback service's own definition of each mode.

Right now the update block in MusicPlayerActivity calls service.getPlayMode() and checks it against the literals 1, 3, 2 and 4. It sets the loop, shuffle, single or sequence icon on mIvMode, and leaves the icon alone for any other value. The only thing tying those numbers to meanings is a comment, so the activity and the service can drift apart without anyone noticing. I want the comparisons to use named mode values owned by PlaybackService: loop, shuffle, single and sequence. The rule that an unknown mode leaves the icon unchanged stays, and I'll keep a short comment saying so.

I could define local constants in the activity instead, but that just moves the duplication. The values belong on the service, next to getPlayMode(). The service, and any other code that sets or toggles the mode with bare numbers, probably needs the same treatment; I'll check. A test should confirm that each mode shows its matching icon and that an unknown value leaves the icon as it was.